The list adapters' view holders use misleading field names. The ImageView that shows each row's icon is called `note`, and the same naming sloppiness appears in other screens. Readers get confused about what each view is. The names should describe what the views actually are, and behavior should not change.

In the MainPublic adapter, the ViewHolder holds the row icon looked up from R.id.main_item_icon in a field named `note`. onBindViewHolder sets the item's drawable through that field when the keyword is empty. The name suggests a note view, not the row icon. Sibling adapters in Main, Sabt, DoctoraMain and PayamNorMain have the same `note` field, and some have other misleading names too, such as `car` for a CardView or `share` for the favorite button. I'm renaming rather than restructuring, because the goal is readability with no behavior change.

In this file I rename `note` to `icon` in the ViewHolder declaration, in the constructor lookup, and in the bind call. The other fields (favorite, share, copy, kb, lastItem, dir, vote) stay as they are. Because the field is private to the holder, the compiler catches any reference I miss. There is nothing new to test. A build plus a quick look that the icons still render is enough.